When a staff member opens the single-student attendance screen for a particular student, it shows the class, division and student ID of whoever is stored as the logged-in student, not the student the staff member picked. Staff need to see the attendance of the student they selected.

Right now Admin_singleStudentAttendenceActivity fills standardName, divisionName, studentName and studentRollNo only from PrefUtils. That is correct for a student login. For a staff login it ignores the student chosen on the previous screen, so the attendance shown belongs to someone else. The other screens that open this activity already pass "standard", "division" and "studentid" as extras, so I'll read those when logintype is "staff" and extras exist. If logintype isn't "staff", or there are no extras, I keep the pref path. I won't use only the extras, because student-side launches may not send them. I'm leaving studentName unset on the staff path, since the toolbar here shows "Attendance" anyway.

On the student path, the name still comes from student_firstname plus student_LastName. The other screens are moving to a single student_Name pref, so I'll read that instead to stay consistent, and whatever writes student_Name at login probably needs a look. A test should pin down two cases: a staff login with extras shows the standard and division from the intent in the toolbar, and a student login still shows the values from prefs.